Robolectric keeps the app's static fields alive from one test to the next, while on the device every run starts in a fresh process. Today each test must remember to reset the saved application itself, and even then the preferences helper keeps its context and SharedPreferences from an earlier test's application. That leaks state between tests and makes them depend on run order. Every test driver should start out as if in a new process, with nothing for the test to call.

At the moment AppDriver exposes a public newProcess() that PushTest and ChatTest call right after constructing the driver. It nulls BaseApplication's static instance by reflection and runs app.onCreate() again. It does nothing about PrefsHelper, whose statics sAppContext, sharePrefs and settingPrefs probably still point at the application and preference objects from whichever test first touched them. Reads and writes from the current test can then land in stale objects. Tests that forget the call get none of the reset at all.

I'll call newProcess() at the end of the AppDriver constructor and make it private, then drop the explicit calls from PushTest and ChatTest. I'll add a small setStatic helper so that clearing the instance and setting the three PrefsHelper fields share one reflective path. The fields get the current app and its "pref.share" and "setting.pref" preferences. Those names must match what PrefsHelper opens itself, so they still need a check against that class. Mode 0 is private mode. Because the constructor already declares checked exceptions, I could let them escape, but wrapping ReflectiveOperationException in IllegalStateException keeps newProcess free of a throws clause. The order matters: the instance is cleared before onCreate, and PrefsHelper is set after it, so onCreate cannot overwrite my values. A test should log in twice across separate test methods and confirm that preferences come from the current application.